The camera layer can't be opened through the `CameraDevice` interface. The new camera wrapper needs to open a device by camera id with a target image width and flash mode, and learn asynchronously whether it worked. Kotlin callers also have to call `getWidth()` and `getHeight()` on `CameraDevice.Size` instead of reading `width` and `height` directly. The callback registration methods accept null, which has no clear meaning.

Today `CameraDevice.Size` keeps `width` and `height` as private vars and exposes them through hand-written `getWidth()` and `getHeight()` functions. That breaks Kotlin code that reads `width` and `height` as properties, such as the frame adapter in the wrapper. I want plain read-only properties with private setters, so `setSize` remains the only way to mutate. This preserves the documented behaviour that a shared instance can change under its holder. The class should stay a mutable open class rather than becoming a data class. Java callers should still see `getWidth()` and `getHeight()` as generated accessors. `toString` keeps the same output.

The interface also has no way to open a camera, yet the wrapper only holds a `CameraDevice`. I am adding `open(cameraId, imageWidth, flashMode, openCallback)` and documenting that the device opens once the surface exists and that `imageWidth` sets the fixed surface size. The result has to come back through the callback, because opening may be deferred until the surface is ready. Every implementation, including `Camera1TextureView`, must implement `open`.

I am also making the callback parameters non-null. Existing callers that pass null to clear a callback still need a look, since those calls will no longer compile.

Tests should check that the `Size` properties follow `setSize`, and that `open` reports false when the camera can't be opened.